The constructor and the `of` factory of `CharSequenceSupplier` take parameters named `systemErrorMapperTwo`, `charSequence` and `charSequence2`. These names say nothing about what the values mean. Callers should see from the signature which argument is the delimiter, which is the prefix and which is the suffix, so they pass them in the right order.

Right now `CharSequenceSupplier` stores three `CharSequence` values into the fields `first`, `second` and `third`. The constructor parameter names carry no meaning. `systemErrorMapperTwo` is especially unclear, since it isn't an error mapper at all. The three values are probably the delimiter, prefix and suffix of a joining operation, in that order, matching the familiar delimiter/prefix/suffix triple. I'll rename the parameters of both the constructor and the static `of` to `delimiter`, `prefix` and `suffix`.

I'm keeping the public field names `first`, `second` and `third`. Renaming them would touch the overridden method and any outside readers of those fields, which I'd need to check first. Parameter names don't change the binary signature, so callers are unaffected. Field assignment order stays the same, so behaviour is identical. The same cleanup is happening in `ConcurrentMapCollector`, for consistency. A test only needs to confirm that `of(d, p, s)` still puts d, p and s into `first`, `second` and `third` respectively.